The string table has a key named `username2` that holds the label for the login form's username field. It sits beside a separate `username` key with the same text, and the "2" says nothing about why it exists, which confuses anyone editing translations or the login screen. Please give it a name that says it is the login field label. Both languages and every place that reads it must stay in step.

`AppStrings` is a data class with one property per UI string. There are two instances, `arabicStrings` and `englishStrings`, and they have to match key for key. `username2` carries the same text as `username` in both: "اسم المستخدم" and "Username". The comment above `englishStrings` even points out the pairing, but the suffix never says which one is the form-field label. `LoginScreen` uses `strings.username2` as the label of its `OutlinedTextField`, so I'll rename the property to `usernameField`. That matches `serverUrlField` and the `usernameFieldIcon` singleton the login screen already uses. Merging it into `username` would also remove the duplicate, but the two may be meant to diverge later, so I keep them separate and only make the role clear.

It is a pure rename, so the text stays the same. The data class declaration, both instances and the doc comment all have to change together. The call sites must follow: `LoginScreen`'s label and the `ComposeTestRule.login` helper, which finds the field with `onNodeWithText(arabicStrings.usernameField)`. Other files that read `username2` probably exist, so a project-wide search is needed. The compiler will flag any I miss, because named arguments and property access break. The `ComposeTestRule.login` helper already pins the behaviour: it still finds the field by its Arabic label.